The user model classes check parameters and compare fields through a local helper called Checks in the runtime package. Other model classes do the same work through a helper with an unclear name. We want every model class to use the standard Kotlin JVM intrinsics for null-parameter checks and equality, so the code base is consistent and is not tied to project-local shims. Behaviour must not change.

MemberInfo's constructor null-checks only memberId and displayName with Checks.checkParameter. It stores role, avatarImage and location as given. Its equals compares memberId, displayName, avatarImage and location with Checks.areEqual, compares role by identity because it is an enum, and compares mentionsType with ==. The Checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual. Sibling classes such as UserProfile, Member, StaffMemberItem and StaffReferralValue use Checks or the unclearly named n_2 for the same job. I will swap the import for Intrinsics and map each call one to one. I will keep the parameter-name strings, the set of checked fields, and the enum identity check exactly as they are.

The main risk is meaning drift. areEqual has to keep null-tolerant equals semantics, and checkNotNullParameter has to keep throwing on null with the given name. I should check that Checks really matched those semantics before I delete it, and that nothing else still imports runtime.Checks. I will also look for Kotlin's stdlib on the compile classpath. A test should pin down a few things. It should confirm that a null memberId or displayName throws and names the parameter. It should confirm that a null role, avatar or location is accepted. Finally, equals should treat two null optional fields as equal and should differ when any single field differs.